The drag ticker in OnboardingLambda still creates its channel and starts its coroutine through the project's own wrappers, Channels.create and CoroutineLauncher.launch. Their raw numeric arguments hide what the code means. Other coroutine code in the project is moving to the standard kotlinx.coroutines and kotlin.coroutines APIs. This call site should use the standard channel and launch calls too, and the ticker should behave as it does today.

When node.stateFlag is clear, the tracker branch creates node.tickerChannel once, lazily, with Channels.create(Int.MAX_VALUE, 6, null). It then sets the flag and starts TickerLauncher with CoroutineLauncher.launch(node.coroutineScope(), null, null, …, 3). These look like thin wrappers over Channel(...) and CoroutineScope.launch, with default-parameter bitmasks passed by hand. The 6 and the 3 probably mark the omitted defaults, but that reading is an inference I should check. If it holds, Channel(Int.MAX_VALUE) keeps the same capacity, and launch(block = …) uses the default context and start mode. I'll call launch as an extension on node.coroutineScope() and cast TickerLauncher to suspend CoroutineScope.() -> Unit. That works only if TickerLauncher is a real SuspendLambda implementing Function2.

Nearby lambdas such as ChatMuter and ContactLoader already move to kotlin.coroutines.jvm.internal.SuspendLambda, with create(value, completion) replacing o(completion, value). TickerLauncher needs the same treatment. CallControllerTest follows the same launch pattern.

Edge cases: the stateFlag guard must still allow only one ticker coroutine per press, and the channel must still be reused across events. A test should drag, confirm that exactly one ticker starts and that sent deltas arrive on the reused channel, and check that buffering does not change.